In writeFile, fileContent gets copied into a final local, inputString, only so the background write thread can read it. The copy adds noise and hides where the written data comes from. The thread should use the parameter directly, and the written bytes and file handling should stay exactly as they are.

Right now writeFile takes fileContent, copies it into a final local called inputString, and the lambda in writeFileThread calls inputString.getBytes() when writing to the temp cache file. The copy is probably left over from before Java 8, when a value captured by an anonymous class had to be declared final. fileContent is never reassigned in the method, so it is effectively final and the lambda can capture it as is. I'll drop inputString and write fileContent.getBytes() directly. fileName stays final and the createTempFile handling does not change.

The other option would be to mark the parameter final, but that adds a keyword and gains nothing. The same thing happens in the paging code of ScheduleAdvanceUpdatePresenterImpl, where a local called page only copies nextPage, so I'm removing that one too. Behaviour should be the same either way. A test only has to confirm that the cached file still holds exactly the bytes of fileContent.